The top-bar weather label on the frame 1 home screen shows the located city and today's temperature, but nothing tests it. The home styles test only checks that the weather page opens the configured address. I want coverage for the label itself. After a location fix in a city the weather service knows, the label should read the city followed by today's temperature. For a city the service has no data for, it should show just the city name. The reading of the Baidu weather format should also be shared rather than kept private to the label.

Today `WeatherView` takes the city from `AppFactoryGlobalConfig.locationAddress`. It appends the city to `R.string.weather_api` and fetches the result through `HttpHelper.getNetData` with a package-private nested `WeatherData`. That parser only takes `results[0].weather_data[0].temperature` when `status` is "success". If the temperature comes back non-empty, the label becomes the city, a space and the temperature; otherwise the text is left as it was. Because the parser is nested inside the view, only code in the view's package can reuse it. I want the format read by a model class in the model package, and the view should just ask that class for `temperature`. The behaviour stays the same; the inner class and its JSON imports go away.

For the test, I finish the first home so it doesn't linger. I set `locationAddress` to a Baidu `Address` whose `city` is set directly, then open a frame "1" home with `weather.is_show` at 1 and read `R.id.weatherView`.

For 西城, I wait until the text equals "西城 12 ~ 3℃". The weather fixture behind `weather_api` probably has to serve that answer, which still needs a look. For 海淀 there is no event to wait for, so I idle a fixed 2000 ms and then assert the text is still plain "海淀". That pins down that a failed or empty answer leaves only the city.

`locationAddress` is global static state, so I reset it to null in a finally block. Otherwise later tests would see a located city.